The view visibility helpers `show` and `remove` are being consolidated into the shared Kotlin extension package under utils. This profile blocking details fragment still imports them from the old `extensions` package. It needs to point at the new location so the module keeps compiling once the old package is gone.

The profile blocking details fragment imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`. It probably uses them to toggle views in `FragmentProfileBlockingDetailsBinding`. The helpers now live in `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the old imports would stop resolving. The fix is to repoint the two imports and leave every call site alone. That only works if the relocated functions keep the same names and receiver types, which I still need to check.

I could keep a typealias or a forwarding shim in the old package. That would leave two sources of truth, so a clean switch is better. Other fragments probably import from the old package too and need the same edit. I should search the project for any remaining `mytmobile.extensions` imports. No behaviour changes here, so a successful compile plus the existing UI tests on this screen should be enough to confirm it.